The class pairing a routine with the sessions it contains is named and used as though it holds "groups". Its methods are getGroup, addGroup, clearGroups and getGroupCount, but what it really stores is Session objects. In the grouped session adapter this reads badly, because the adapter has its own getGroup that returns a routine. A call like groups.get(i).getGroup(j) returns a session, which is confusing. The class and its methods should be named for what they hold: a routine with its sessions. Adapter behaviour should stay exactly as it is.

Today GroupedSessionAdapter keeps an ArrayList<RoutineWithGroups>, one entry per routine. Each entry is built from a Routine in loadGroups, at the cursor position. When a group's loader delivers a cursor, the adapter clears that entry's children with clearGroups. It then walks the cursor, fetches each Session through sessionRepository.getSession, and appends it with addGroup. getChild and getChildView read children with getGroup(childPosition). getChildrenCount and the count label in the group view use getGroupCount.

The problem is that "group" means two things at once. In an expandable list adapter, the group is the parent row, and our own getGroup(int) override returns a RoutineWithGroups. So one name stands for both the parent object and the child accessor on that parent. Reading getChild, you would expect getGroup(childPosition) to return some kind of group, but it returns a Session. The fix is purely about naming. The holder type becomes RoutineWithSessions, with addSession, clearSessions, getSession and getSessionCount. It still extends Routine, copies only id and name in its constructor, and starts with an empty session list.

I could leave the class name alone and rename only its methods. I could also move the session list into the adapter itself. The first leaves the type name still saying "groups". The second spreads a larger behavioural change across the adapter just to fix vocabulary. A straight rename keeps every call site's logic untouched, so the review stays mechanical.

Some behaviour has to survive the rename unchanged. getSession returns null when the list is empty or the position is out of range. getChildView already relies on that: its comment says the session can be null and the view is then reused with only the visibility and animation steps applied. Sessions stay in insertion order, so child positions still follow cursor order. Clearing before refilling still keeps a restarted loader from adding sessions twice. An empty or null cursor still leaves the group with zero children, and getChildrenCount reports zero until the loader has delivered. The adapter's own getGroup(int) keeps its name because it overrides the base adapter. Only its return type and javadoc change to the new class. The field name groups, groupIds and the loadGroups method also keep their names, since they really do refer to the adapter's groups.

Beyond this adapter, every other user of the old class needs updating. That means imports, field types and the four method names. I need to search the project for RoutineWithGroups, including other adapters, fragments and tests, and then decide whether the old class is deleted. If anything else still calls getGroup or addGroup on it, the build will break until those are moved over too.

A test should pin down that behaviour is preserved, not just that the code compiles. Adding sessions and reading them back by position should return them in insertion order. Out-of-range or negative positions, and positions on an empty list, should return null. clearSessions should reset the count to zero. The constructor should carry over the routine's id and name. At the adapter level, loading a child cursor twice for the same group should give the same getChildrenCount both times.